The webview screen's permission request goes through a class and method with unclear short names, `c.o.a.b_2` and `l`. Those names no longer match what the project compiles against. The screen should use the readable RxPermissions API, as the other media-picking activities do. It must keep requesting the same permission set for video and image choosers.

Right now `checkPermissions(String type)` builds a `c.o.a.b_2` on the activity and calls `l(...)`. It passes AUDIO_PERMISSIONS when the type string contains "video" and IMAGE_PERMISSIONS otherwise. It then subscribes and opens the matching chooser through a weak reference, so nothing opens if the activity is gone. Other activities are moving from `b_2`/`l` to `RxPermissions`/`request` and from `g_2` to `Consumer`. This screen has to follow, or it still depends on a name that is going away.

I'll use the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline instead of adding an import. That keeps the edit to this one call. The lambda subscriber needs no change because it never named `g_2`. The ternary, the permission constants and the weak-reference null check stay as they are. A test should check two things. A type containing "video" requests the audio set and opens the video chooser. Any other type requests the image set and opens the image chooser.